Function1Adapter is supposed to let Kotlin callbacks be passed where RxJava and Play Services expect a function, predicate, consumer or success listener. Today it implements unclear interfaces (oc.c_2, oc.b_2, oc.a_2, v6.g_2) with methods named b and a, so it cannot be handed to the real RxJava or Tasks APIs. It should implement the real library interfaces, with their method names, and behave exactly as it does now.

Right now the adapter declares oc.c_2, oc.b_2, oc.a_2 and v6.g_2. Its apply switches on variant. For variant 1 it casts the callback's result to kc.e_2. For variant 2 it delegates to ImageRepository.mapPhotos. It also has b, which invokes the callback and unboxes a Boolean, and a, which invokes the callback and drops the result. Those types stand in the positions of RxJava's Function, Predicate and Consumer and of the Tasks OnSuccessListener, and variant 1 is clearly the flatMap case that returns an ObservableSource. So I'll declare io.reactivex.functions.Function, Predicate, Consumer and com.google.android.gms.tasks.OnSuccessListener. Then b becomes test, a becomes accept, and the variant 1 cast becomes io.reactivex.ObservableSource.

I am keeping one multi-purpose class rather than splitting it per interface. That way every construction site stays valid and the variant switch is untouched. One thing still needs a look: OnSuccessListener's method is onSuccess, and the class has to provide it as well as accept. Call sites that pass this adapter, and the build, need checking against the real library signatures. A test should pin that test still throws ClassCastException on a non-Boolean result, that accept runs the callback for every variant, and that variant 1 still returns the callback's ObservableSource.